The About screen still gets its data and actions from an older helper layer, separate from the ad/reward SDK the app now starts at launch with its channel, activity channel and agreement and privacy page addresses. The screen should use that same SDK setup. Then the user agreement and privacy rows open the pages the app configured. The hidden info line shows the same channel, activity channel and SDK version the SDK runs with. Copying text still works as it does now. This keeps what support staff see and what users open in line with the running SDK.

Right now `AboutActivity` uses a set of helpers under `unnamed`. `ClipboardHelper.copy` does copying. `AppRouter.getInstance().navigator` opens the protocol and privacy pages. The info string shown on the first tap of the app name comes from `AppInfoHelper`, `ChannelHelper` and `DeviceInfoHelper`. `ServiceLocator` supplies the `IModuleSceneAdService` from the `com.xiang.yun` package. None of this reads the `SceneAdParams` the application now passes to `SdkEnvironment.init`. So the screen can disagree with the running SDK on channel, activity channel and which pages to open.

I'll point each use at the SDK's own entry points. `FunctionEntrance.launchAgreementPage` and `launchPolicyPage` open the URLs from the params. `ModuleService.getService` returns the `IModuleSceneAdService` from `com.xm.ark.base.services`. `SdkEnvironment.getActivityChannel()` gives the activity channel, `ChannelUtils.getChannel` the channel, and `ClipboardUtils.copyText` does the copying. For version name and device model I'll use blankj's `AppUtils.getAppVersionName()` and `DeviceUtils.getModel()`. `AppUtils` is already imported, so I'll use that library rather than keep separate helpers. `AppUtils.getAppVersionName()` relies on `Utils.init`, which the new application class runs before the SDK init. The `copyText` guard stays as it is: a null view or empty text gives no copy and no toast.

Most of the edge cases come from ordering. `ModuleService.getService` builds the service with `SdkEnvironment.getApplication()`. `FunctionEntrance` calls `getParams()` with no null check and parses the URL as given. So both break if `SdkEnvironment.init` has not run or a page URL was not set. The application sets both URLs and calls init in `onCreate`, but I still need to confirm that class is the one registered in the manifest. The activity imports `R` from `com.midaza.shortvideo.greathit`, while the application lives in `com.solvotor.shortvideo.greathit`, so the package setup needs a look too. After this, the old helpers under `unnamed` may have no callers left. I'll check other users before removing them.

Tests should check these things. Tapping the agreement and privacy rows sends a view intent with the configured URLs. The first tap on the app name makes `app_info` visible and fills it with the channel, version name, activity channel, model and SDK version in the existing format. Copying puts the text on the clipboard, and a null or empty view leaves the clipboard alone.